The Playlist API's naming has been unified, and this playlist manager service no longer compiles against it. The playlist now exposes `name`, not `title`. The builder expands tracks with `expand`. The file object loads and saves with `load` and `save`, and it reports failure through `hasError`. The service should build again and behave exactly as it does today: expanding, loading with the age check, and saving.

This service still uses the older Playlist vocabulary. The expand path creates a `Playlist.PlaylistBuilder` from `sourcePlaylist.title` and fills it through `addTracks`. The load path calls `loadTask.read` and skips the age check when `isCancelled()` or `isTimedOut()` is true. The save path calls `loadTask.write` and then sets SAVED and broadcasts. The sibling playlist managers are moving to the same unified names: `name`, `expand`, `load`, `hasError`, and the `isRunning`/`isPending` state queries. So the cause is only a rename in the shared Playlist class. I follow it rather than adding compatibility aliases to Playlist, because every caller is being migrated at once.

The one spot that is more than a rename is replacing `isTimedOut()` with `hasError()`. That is the condition that decides whether we go on to compute `age` against `currentTime`. `hasError()` is probably meant to cover timeouts as well as other failures, but I still need to check how Playlist sets it. If it does, a timed-out load still skips the age check. Everything else in the expansion stays as is: the category, description and artwork copying, the resource arrays, and the null checks. Tests should confirm that a cancelled or errored load never reaches the age branch. They should also confirm that expanding produces the same tracks and carries over category, description and artwork, and that a successful save still sets SAVED and broadcasts the filename.